Every screen subclassing BaseFragment names the same hooks differently: layout, Koin modules, analytics params, screen tracking and event sending each go by several names, as properties or functions. Screens should share one contract so the base class can handle them uniformly.

Right now PlayerNewsFragment overrides koinModules(), screenParams() and layoutRes(). It sends events through analytics().track(event, screenParams()) and calls trackScreenView() from onResume. Other fragments do the same work under other names, such as layoutRes or layoutId, modules or getDiModules, and defaultAnalyticsParams or eventParams. Some of these are properties and some are functions, so BaseFragment has no single thing to declare. The base class is becoming a real contract: it has an abstract getLayoutId(), an open getKoinModules() that defaults to an empty list, and an open getAnalyticsParams() that returns a nullable map and defaults to null. So every screen has to use those names.

For this fragment the work is a rename. It overrides getKoinModules(), getAnalyticsParams() and getLayoutId(), sends events through getAnalytics().sendEvent, and calls trackScreen() on resume. The bodies stay as they are: the module list, AnalyticsScreen.PLAYER_TAG.withId(tagId) and R.layout.fragment_player_news. Its non-null Map<String, Any> return should still override the nullable base signature. The sibling screens need the same edits. A test should check that each event carries the PLAYER_TAG params with the tag id, and that resume records one screen view.